The permission callbacks that serve the login screen reach straight into the login activity's public fields. They read and write the storage permission flag and the two notice retry counters directly. This ties every listener to how the activity lays out its state, so the activity's fields cannot be reorganised without breaking its helpers. The storage permission listener should go through the same accessor path the other login callbacks are moving to. Dialog choice and the stored storage permission value must stay exactly as they are now.

StoragePermissionListener works directly on LoginActivity's public fields. In onAllPermissionOk it sets storagePermissionFlag to true, then reads that same field back and persists it under "com.nortavo.eva.permissions.storage". On denial it checks storageNoticeRetries. If the counter is not -1, it sets it to -1 and shows dialog 1001. Otherwise it sets settingsNoticeRetries to -1 and shows 1002. The permanently-denied branch also sets settingsNoticeRetries to -1. LoginPermissionListener, LoginServiceConnection and the click listeners are all switching to static helpers on LoginActivity, so this listener should use them too and stop touching fields.

I'll use the static helpers LoginActivity now carries rather than adding instance methods. That keeps this listener in the same style as its sibling callbacks. I'll route the write through callSetStoragePermissionFlag and read the value back with isStoragePermissionFlag. That keeps the existing behaviour where the stored preference follows whatever the setter keeps, instead of hard-coding true. The counter accesses become getStorageNoticeRetries, setStorageNoticeRetries and setSettingsNoticeRetries.

The retry counter is shared with LoginPermissionListener. The -1 sentinel only works if both listeners read and write the same state, so both must move to the accessors together. Otherwise one of them could drift if the field is later renamed or wrapped. The comparison against -1, the dialog ids 1001 and 1002, the string resources and the startDownload call all stay as they are.

A test should pin down several things. After onAllPermissionOk, the activity flag should be true, the preference should hold true, and startDownload should run with the username. On the first non-permanent denial, the listener should show dialog 1001 and set the counter to -1. On the next denial, it should show 1002 and set settingsNoticeRetries to -1. A denial in LoginPermissionListener followed by one here should go straight to 1002.